The record-capturing handler in LoggingHandlerFactoryBeanTest appends to a plain list with no synchronisation. Log records may arrive from web service threads, so the capture can be unreliable. It should capture records safely and match the capture pattern used in the new client factory test.

The test attaches an anonymous Handler to the LoggingServiceBean logger. Its publish adds each record to an unsynchronised ArrayList, and its flush and close are empty. Logging around web service calls can probably happen on container or endpoint threads rather than the test thread. Nothing then orders those appends against the assertions that read i_records. The new WebServiceClientFactoryBeanTest already captures records with a StreamHandler subclass whose publish is synchronized. I want this test to follow that pattern.

I could wrap the list with Collections.synchronizedList or mark publish synchronized on a bare Handler. Extending StreamHandler is simpler: it already supplies flush and close, so the empty overrides go away, and overriding publish as synchronized keeps its locking contract. The no-argument StreamHandler has no output stream, and the overridden publish never calls super, so nothing is written anywhere. The existing assertions on i_records should stay as they are and still pass, showing that capture behaves as before.